Several places in the codebase look up system services such as the clipboard, vibrator, power and input method by raw string literals like "clipboard". They should use the named constants Android defines on Context, so the service being requested is explicit, and typos or drift cannot slip in unnoticed.

In ClipboardLinkChecker, the clipboard lookup calls mainActivity.getSystemService("clipboard") and casts the result to ClipboardManager. It then reads the primary clip and takes the first item if there is one. That works at runtime, but a bare string gives no compile-time check that it names a real service. The same pattern appears elsewhere: DownloadedListFragment, the action click listeners and WebBrowserFragment2 for the clipboard, plus lookups for the vibrator, power, location, phone, media metrics and input method services. Replacing each literal with the matching Context constant, here Context.CLIPBOARD_SERVICE, keeps behaviour the same.

This file has no Context import yet, so I need to add android.content.Context. The null check on clipboardManager and the empty-clip handling stay as they are. Any other files that get the same swap probably need the import added as well, where they lack it. Behaviour should not change. A test could confirm that the link check still reads the first clip item, and still returns cleanly when the clipboard is empty.